The About Wi-Fi Calling help fragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks named E and M, and reaches the arguments, activity and resources through the field i and the methods p() and s(). Its help-link helpers come from a separate WfcHelper class rather than the shared WfcUtil2 utility that the other WFC screens use. The fragment should read as an ordinary AndroidX Fragment with the standard lifecycle and accessor names, and it should use the shared utility. What users see must not change.

The fragment currently extends u_2. Its view is built in E(inflater, container), and the phone id is read from this.i. The context comes from p(), and strings and colours come from s() or p().getResources(). The phone id goes into the bundle through myFragment.U(args). M(view, savedInstanceState) is empty. None of these names says what it does, and the Javadoc even says the id "is read back in E". Anyone reading the class has to work out that these are the arguments bundle, the attached activity and the resources. The phone-id, help-menu and help-link helpers also live in WfcHelper, while the preference screen calls WfcUtil2 for the same work.

I want the standard Fragment surface. The class will extend androidx Fragment. The view is built in onCreateView(inflater, container, savedInstanceState), and onViewCreated stays empty. newInstance calls setArguments, and the id is read with getArguments(). I need to be careful with the override signature. The old E took only two parameters, and the real onCreateView takes a third Bundle, so the method has to gain savedInstanceState or @Override will fail to compile. The Javadoc on newInstance should name onCreateView.

For the context I will use requireActivity() in onCreateView and in the link-colour lookup, and getResources() for the two help strings. One choice here is requireContext(). requireActivity() fits better because the existing colour lookup goes through the activity's resources. ErrorFragment is getting the same treatment, so the screens stay consistent. One edge case worries me: requireActivity() and getResources() throw when the fragment is not attached. setAboutUrl is public and callers may reach it at any time, so I should check that it is only called while the fragment is attached. I have not confirmed what the old p() and s() did when the fragment was detached.

The behaviour of setAboutUrl and onCreateView must stay exactly as it is. With a null bundle, phoneId comes from getVoWifiEnabledPhoneId. A bundle without the key gives 0. A null text leaves the views alone. A non-String CharSequence still throws on the cast. When hasUrl is true, linkView gets the raw text. Otherwise textView gets an HTML link built from the help-url id and one of two strings, chosen by whether the text is empty. The layout id and the colour id stay literal. Only the accessors and the helper class change.

Switching to WfcUtil2 means getVoWifiEnabledPhoneId, shouldShowHelpMenu, getWfcHelpUrlId and buildHelpLink must all exist there with the same meaning. WfcHelpPreference is moving to getWfcHelpUrlId and buildHelpLink on WfcUtil2 as well, which suggests the API is settling there. I still need to check whether WfcHelper has other callers before anything is done to it. The same base-class rename touches ErrorFragment and DualSimHelpFragment. VoWifiSettingsFragment moves to PreferenceFragmentCompat. All of these have to compile together.

A test should pin down four things. First, newInstance(n) followed by onCreateView gives phoneId n. Second, a bundle without the key gives 0, and a missing bundle falls back to the VoWiFi-enabled phone. Third, setAboutUrl(null) leaves both views untouched. Fourth, with hasUrl false, empty and non-empty text pick different help strings and leave textView visible, clickable and holding the HTML link.